The injection factories call helpers with opaque names, i.e. i.a(...) and e.b(...) imported from z.b0.c.i and h.j.a.b.i1.e, to reject null dependencies and null provided values. Nobody reading them can tell what they check. These checks should read as the standard Kotlin and Dagger null-check utilities across all factory classes, so the code is understandable and consistent. The behaviour must not change.

Right now get() in ApiClientFactory checks each dependency for null. When one is null, it passes the parameter name to i.a and then does throw null, which is a NullPointerException. After building ApiExecutorImpl it calls e.b with "Cannot return null from a non-@Nullable @Provides method". The names i and e tell a reader nothing about what happens. I am swapping them for Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. The parameter names and message strings stay identical, and the explicit null guards and throw null stay too, so the control flow is untouched.

Intrinsics.checkNotNullParameter also takes the value, so I pass the checked variable alongside its name. The same replacement belongs in the sibling factories: ApiTicketFactory, ApiSettingsFactory, ApiRouteFactory, NetworkDataSourceFactory, PagedDataSourceFactory and LessonStorageProvider. This keeps the style uniform. A test should pin two things. A null provider or delegate still ends in a NullPointerException. Non-null inputs return a fresh ApiExecutorImpl built from them.